The constant holding the default total time at the correct pitch is misspelled as defaultTotalTimeAtCorrecPitch. It is missing a "t", which makes it hard to find and easy to mistype. Please rename it to the correct spelling everywhere it is referenced. Hold The Pitch scoring, the stored total and the settings reset should all behave exactly as they do now.

MenuActivity declares a public static final long named defaultTotalTimeAtCorrecPitch with value 0L. SingTheNoteActivity reads it as the fallback for sharedPrefs.getLong on "Key_Total_Time_At_Correct_Pitch" in two places. One is holdEnded, which adds heldMS and writes the sum back. The other is showScore, which formats the total for the Hold The Pitch score line. SettingsActivity also writes it when resetting preferences. The only problem is the missing "t". Anyone searching for "CorrectPitch" misses these uses, and new code is likely to spell it correctly and fail to compile.

I'll rename the constant itself to defaultTotalTimeAtCorrectPitch rather than add a correctly spelled alias, because an alias would leave two names for one value. Every reference has to change together. That covers both reads here, the reset in SettingsActivity, and probably other files that still need a search. The preference key string "Key_Total_Time_At_Correct_Pitch" is already spelled correctly and must stay exactly as it is, so users keep their saved totals. The value stays 0L, so nothing changes at runtime. A clean compile is the real check, plus a quick check that the hold score still shows the accumulated total.